The hand-written data-binding classes, starting with the downloading-collection row, do not build against the app. They point at resource holder objects and the library's internal R instead of the app's own resource class. They read collection properties by names the collection model does not use. They call a notify method by a name that does not exist on the binding base class. They do not implement the abstract binding callbacks. The percent label also depends on a helper inside an unrelated third-party package. I want these bindings to compile and to keep showing the same progress, percent and "more" counts.

Right now the downloading-collection binding looks up the "more" string through StringResources.plurals_more. It registers the layoutDownload view id through ResourceIds.layoutDownload. It tags the root by calling view.setTag with androidx.databinding.library.R.id.dataBinding. It reads collection.stickerCount and collection.version for the progress. After invalidating it calls a bare c() before requestRebind(). The percent text is built by a call into com.applovin.impl.sdk.ad.e_2.c with the percent sign and the computed integer. What that helper does is unclear, and it has nothing to do with sticker collections. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as it stands.

The root cause is that the class is wired to names that are not this project's. Resources should come from the app's generated class, which I import as res.R. The text becomes R.string.plurals_more, and the view-id entry becomes R.id.layoutDownload, still in slot 8. The collection fields are really stickerCollectionStickerCount and stickerCollectionVersion. The base class offers notifyChange() and setRootTag(view), and I use those. They replace the bare call and the manual setTag with the library's private id, so the binding no longer depends on the library's internal R.

For the percent label, I could try to find an equivalent formatting utility somewhere in the project. But the meaning is plain from the neighbouring progressValue line: the same integer, followed by "%". So I build it directly as the integer's toString() plus percentSign, using the same expression as progressValue so the bar and the label cannot drift apart. This layout has no bound variables and no observable fields, so setVariable and onFieldChange just return false. That tells the framework that nothing was handled. The arithmetic itself stays as it is. A zero sticker count still divides as Double, as the existing comment describes. The "more" count is still stickersSize - 3 and can go negative for short collections. The locale loop still lets the last matching entry win. I am only renaming inputs here, not changing the rules.

The same pattern repeats in the sibling bindings, and they need the same treatment. CollectionBinding uses PluralResources and ResourceIds. CollectionHeaderBinding uses StringResources.premium and two ColorResources colors. Each of them also calls c(), tags the root through the library R, and lacks the two overrides. StickerImageBinding additionally switches to imagePreviewSize.stickerSize and to the loadImageWithSpinner extension on the image view. The resource names I now reference (plurals_more, premium, color_premium, color_collection_header, layoutDownload) still need a check that they exist in res.R. I also need to confirm that CollectionDownloadingItem's stickerCollection exposes the renamed fields.

A test should pin down a few things. With 3 stickers of version out of 12, progressValue is 25 and the percent text reads "25%". With ten stickers, the more-count text is built from "7". VIEW_IDS maps R.id.layoutDownload to 8. After inflation, DataBindingUtil.getBinding on the root returns this binding, which shows setRootTag did its job. Calling invalidateAll should still lead to a rebind without throwing.